Several Kotlin screens call companion-object members with an explicit `.Companion.` qualifier, for example `FootballTeamInfoActivity.Companion.startActivity(...)` in the FIFA country list. That qualifier is needless noise. It should go across the codebase so calls read idiomatically and stay consistent, with no change in behaviour.

The item click listener in `MyAdapter` opens the team screen with `FootballTeamInfoActivity.Companion.startActivity(...)`. It passes the item's `id` from `getLongValue`, then null, the name, the logo, the name again, and 0. In Kotlin, a companion member can be reached through the class name alone, so writing `.Companion` adds nothing. The qualifier is probably left over from Java-style call sites, where it is required unless the member is annotated `@JvmStatic`. Dropping it resolves to the same method, so the arguments and the navigation they trigger stay exactly as they are.

The same pattern shows up elsewhere. `FragmentBKTeamMatchs` uses `MyApp.Companion.crossFadeFactory`. The team info activity builds its fragments with `.Companion.newInstance` and `.Companion.createInstance`. `FragmentExploreVip` uses `String.Companion.format`. I'm cleaning all of them in one pass so the style doesn't drift. Since the resolution is identical, a compile plus a quick tap on a country row is enough to confirm it. No test changes are needed.